When a hosts file lists the same ad server more than once, even with different letter case such as "mid.net" and "Mid.net", the generated list repeats it. Each host should appear only once in the sorted, lower-case output so the list stays clean.

Right now every line that starts with "127.0.0.1  " goes into both `hashtable` and `vector`. The hashtable quietly collapses repeated keys, but the vector gets a new entry every time, and the output probably comes from the vector. So a host listed twice is written twice. Since the expected output is all lower case, the line is probably lowercased earlier in the loop. If so, "Mid.net" and "mid.net" become the same key, and the fix covers the case-variant repeat too. I still need to confirm that the lowercasing happens before the put.

The simplest guard uses what `put` already returns. It gives back null only when the key is new, so I add to `vector` only in that case. That is one lookup, not a `containsKey` followed by a `put`. Swapping both structures for a sorted set would also work, but it touches more code than this fix needs. In the test I add a "Mid.net" line after "mid.net" and check that the expected output, which already lists mid.net once, stays the same.